The date/time buttons on the theme edit screen (and the similar create screens) show timestamps as "yyyy-MM-dd HH:mm:ss". These strings are built and parsed with the device's default locale. On devices set to some locales, the digits or other characters can come out differently, so the button text does not look like the fixed machine format the app expects. Parsing that text back into dates can then fail or give wrong results. The timestamps should always use the same format, whatever the user's locale setting.

In ThemeEditActivity, the start and end timestamps go through SimpleDateFormat in two places. The pickers format the chosen GregorianCalendar into "yyyy-MM-dd HH:mm:ss" and put that text on startTimeButton and endTimeButton. When the user saves, the code reads the button text back and parses it into startDate and endDate. If parsing fails, it catches ParseException and prints the message. Every one of these formatters is built with the one-argument constructor, so it takes the JVM default locale. That is the cause: format and parse rest on the device locale, while the strings are meant to be a fixed, machine-readable format. That is probably also what the server expects.

I'll pass Locale.US explicitly to each formatter, both the ones that format and the ones that parse. Both sides must agree, otherwise text written under one locale is parsed under another. A shared static formatter might look simpler, but SimpleDateFormat is not thread-safe. Local instances also keep the change small and match how the code is already written. Other activities build the same pattern the same way, so I'll apply the same fix in OrderCreateActivity, CreateWorkActivity and ThemeNewActivity. Each file needs the java.util.Locale import.

What a test should check: with the default locale set to one that uses non-ASCII digits, formatting a known calendar gives plain ASCII "yyyy-MM-dd HH:mm:ss" text. Parsing that text gives back the same Date. Zero-based months still pass through unchanged. Seconds still come out as 00, since the calendars are built without seconds.